When there are no shop IDs, the ads list is supposed to show a single "暂无信息" placeholder row. Instead it ends up blank, because no adapter is ever attached. Users should see that placeholder so an empty state is not mistaken for a broken screen.

In the empty branch of AdsListHandler, the code fills items2 with "暂无信息" and assigns it to activity.pathNames. It then calls activity.listView.setAdapter(null) and builds an AdsTextAdapter that it never uses. The list therefore has no adapter and renders nothing, as the comment says. The fix is to keep the AdsTextAdapter and pass it to setAdapter, instead of clearing the adapter first. Setting null first gains nothing, since setAdapter replaces whatever adapter the list had before.

PublicActivity has the same mistake in two places: it sets null and then constructs an AdsListAdapter that is thrown away. Those spots get the same treatment. The empty branch should still attach no click listener, and configStore stays untouched there. A test should start with an empty shop-ID list, check that the adapter is non-null with one item reading "暂无信息", and check that clicking that row does nothing.